Opening the sidebar loses the folder of any closed list. The list appears under the closed row as it should, but its stored folder is replaced by the closed group's id. The list should keep its folder, so it returns to that folder once reopened.

In ProjectSidebarItems, each closed project gets `project.shareId = closedGroup.sid` so its node sits under the closed group. The service returns the session's cached Project, so this write changes the shared object, not a private one. Any later read through `getProjectById` then reports the closed group as the folder, and a save would probably persist that. The fix is to give the node its own copy of the Project, built with the full constructor, that carries `closedGroup.sid`. The cached entity stays untouched.

I could refetch without the cache, or restore shareId after the sidebar is built. Both are fragile, and the copy keeps the display logic local. The constructor has many arguments, so I have to pass every field in order.

The test puts a closed list into a folder and opens the drawer through home. It then checks that `getProjectById(..., false).shareId` still equals the folder's sid.